The user-agreement and privacy-policy links open addresses taken from getAppSecret and getAppKey. Those return ApiUrls.wsUrl and ApiUrls.uploadUrl, which are not policy pages. Both links in the privacy dialog, the login screen, the login agreement dialog and the mine page should open the real agreement and policy documents.

Right now AppMetaUtil.getAppKey returns ApiUrls.uploadUrl and getAppSecret returns ApiUrls.wsUrl. In PrivacyPolicyDialog.linkSpan, type 0 opens getAppSecret and every other type opens getAppKey. BaseLoginActivity, LoginAgreementDialog and SeptenaryMineFragment use the same pair. So "用户协议" loads the websocket address and "隐私政策" loads the upload address. The names also read like credentials, which hides the mix-up. I could just point the old getters at new fields, but anything else that might treat them as a real key or secret would still be misled. Renaming them to getUserAgreementUrl and getPrivacyPolicyUrl, backed by dedicated ApiUrls fields, makes each caller say what it opens.

Every call site has to change: the dialog, the login activity, the login agreement dialog and the mine fragment. The javadoc comments in the dialog and AppMetaUtil need updating, and the ApiUrls fields have to exist. I still need a search for any remaining getAppKey or getAppSecret users. The type 0 mapping stays as it is. MineDrawerTest should check that the agreement row's intent "url" and the policy page's lastLoadedUrl match the new getters.